Three test classes each drive the speed-camera tracking service their own way. The car app test has a small helper that stands in for the system: it delivers the intents the app sends the service, keeps one instance running, and feeds it GPS fixes near a bundled camera. The tracking tab test and the service test each repeat that plumbing by hand with their own controllers, start ids and location building. The copies are drifting apart and any fix has to be made three times. All three suites should drive the service the same way, and every test should still pass.

Today the car test file defines `TrackingServiceHost` at top level. Its `deliver()` takes each started-service intent off the application shadow and skips any that is not for `SpeedCameraTrackingService`. It builds the controller on first use and runs `startCommand` with an increasing start id. Once the service has stopped itself it destroys the controller and clears it. Its `fix(south)` places a northbound 38 mph `Location` south of camera 5 and hands it to the service's `locationCallback`. The same file also holds a top-level `idle(millis)` that runs the main looper. The tracking tab test and the service test keep their own `ServiceController` fields and start-id counters, and probably their own fix builders.

I am moving the host and `idle` into the shared test helpers in `com.torvevia.speedcam`, next to `freshRepository` and `waitUntil`. I could instead have the other suites import them from the car package. That would make the UI and service tests depend on a peer test package for something that has nothing to do with cars, so the shared file is the right home. While I am in that file, I will also pull in the other setup the suites repeat: granting the start permissions and waiting for the first-run hotspots.

One difference matters. The tracking tab test needs text-to-speech reported ready as soon as the service is created, the way a bound engine would on a device. So the shared host takes an optional callback that runs right after creation. It defaults to doing nothing, so the car test constructs it exactly as before and the service test can construct it without one. `deliver()` must keep skipping intents meant for other components and clearing the instance when the service stops itself. Otherwise a later start would reuse a destroyed controller.

In the car test, the class and `idle` definitions go. The `Location`, `Looper`, `LocationResult`, `Duration` and `ServiceController` imports go with them, and `TrackingServiceHost` and `idle` are imported from the shared package. `Robolectric` and `shadowOf` stay, since the tests probably still use them. The other two suites drop their hand-rolled controllers and use the host. No test's meaning changes, so the check is the whole suite: car, tracking-tab and service tests passing with the same assertions. The callback case should show spoken alerts still arriving in the tab test.